The constructors in CenOpeRelaApunteDatoPropioData copy the "id rela datos propios" from the various request records (insert, status change and update-apuntes requests) by casting each getter result to long before passing it to setIdRelaDatosPropios. The id is being made a proper long across the request types, so these casts are now at best noise and at worst hide a type mismatch. I want every constructor to pass the id straight through, with the same values reaching the data object as before and nothing else about value or description handling changed.

Today every constructor in this class starts the same way: it reads getIdRelaDatosPropios() from the incoming DatoPropioReg, casts it with (long), and hands it to setIdRelaDatosPropios. Seven constructors do this. They cover the insert-event request, with and without the parent CenOpeRelaApuntesData and in the variant that also takes codRela and the DB lookups. They also cover the status-change request and the update-apuntes request in its plain, parent-only and DB-backed forms. After the id, each one sets desValor from the record or from codRela, and some then build a description when getIndDescripcion() is 1 and the value is not empty.

The cast made sense while the request getters returned something narrower or different from what the setter expects. The request types are now being changed elsewhere so that the id comes back as a long, or probably its wrapper, matching what setIdRelaDatosPropios takes. Once that holds, the cast adds nothing. It also fixes in place an assumption about the getter's type that may drift again. I need to check the exact return type in each DatoPropioReg nested class before removing the casts, because the seven call sites use three different request interfaces.

The simplest approach is to drop the cast and pass the getter result directly, leaving the rest of each constructor as it is. I considered a small private helper that converts any DatoPropioReg id. The records share no common type, though, and a helper would only move the same line into another place. I also considered keeping the casts as harmless. If the getter returns a boxed Long, an explicit (long) unboxes it on purpose, and a null id throws at the cast. Without the cast, what happens depends on the setter's parameter type. If the setter takes a primitive long, unboxing still happens implicitly and behaviour is unchanged. If it takes a Long, a null now passes through into the data object instead of failing here. I need to look at the setter and at what the schema allows for this field before I rely on either case.

The other paths keep their current behaviour. desValor is still set from getDesValor(), or from codRela when that is non-null in the insert variant. The description block still calls compareTo on getDesValor(), so a null value still throws there, as the existing comment warns. That is a separate concern, and I am leaving it for this change.

Other files have to agree. The request interfaces and their generated or hand-written record classes need getIdRelaDatosPropios to return the long type. Any other caller that still casts, or that stores the id in an int, should be found by compiling the project and searching for the getter. If something downstream persists the id, its column mapping should already be long. I should confirm that rather than assume it.

A test should build one DatoPropioReg for each request flavour with an id larger than Integer.MAX_VALUE. It should then check that getIdRelaDatosPropios on the resulting data object returns exactly that value, which shows no narrowing happens anywhere in the chain. A second case should cover the id the way the current callers send it, so behaviour stays the same for ordinary values. If the getter can return null, a case should pin down whether construction fails or keeps the null, depending on what I find in the setter.